GroupActionPopupView, the popup offering move, rename and delete for an IPTV group, calls its popup base class and overrides through short, unclear method names such as Z, o, B and F. It should use the library's descriptive API names instead, so the code is readable, its animation overrides clearly take effect, and it matches the rest of the codebase.

Right now the constructor inflates the layout with Z(R.layout.iptv_group_action_layout), then takes the root view with o() and wires the move, rename and delete buttons to dispatchClick. The two animation hooks are overrides named B() and F(). By the comments, the first scales X from 1 to 0 over 250 ms and the second grows X from 0 to 1 over 250 ms, both pivoting on the left edge. A reader can't tell from those names which is the show animation and which is the dismiss one. And if BasePopupWindow exposes its usual names, those @Override annotations will fail to compile.

I'll rename them to setContentView, getContentView, onCreateDismissAnimation for the shrinking one and onCreateShowAnimation for the growing one, and leave the bodies alone. The same kind of cleanup is going on elsewhere: findViewByPosition, scrollToPosition, getItemCount, getSpanCount and RequestOptions are replacing short names across the project. A test should check that the popup inflates, that all three buttons dispatch, and that it grows on show and shrinks on dismiss.